The message classes, ItemBatch among them, are written against short, unclear type and method names from the h.m.d package, such as h.m.d.d_2, h.m.d.e_2, input.u(), output.Q(...), d() and a(). That makes the parsing and serialization code hard to read, review and maintain. Nobody can tell at a glance which call reads a tag and which writes an int64. These classes should refer to the standard protobuf-lite runtime types and method names wherever they use them, so they read like ordinary protobuf-lite messages. Their wire behavior must stay exactly the same.

ItemBatch parses a repeated entry list on tag 10 into items. It reads an optional int64 count on tag 16 and sets bit 0x00000001 of bitField when it does. Any other non-zero tag goes to the inherited unknown-field handler, and a false return from that handler ends the loop. If the parse fails, the message is attached to the exception and rethrown. An IOException is first wrapped in the parse exception type. The finally block then makes items unmodifiable if this parse replaced the list, and it runs the extensions-immutable step. Serialization writes every item as field 1 and writes count as field 2 only when its presence bit is set. The serialized size and the isInitialized result are both memoized. All of this is spelled through names like u(), n(...), w(), g(this), g(), Q(...), d0(...), p(...) and h(...). These names carry no meaning, so every reader has to map them back to protobuf concepts by hand.

The fix is to rename in place. The input stream becomes com.google.protobuf.CodedInputStream and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, the output stream becomes CodedOutputStream, and the parser becomes Parser with an AbstractParser anonymous subclass. The marker interface becomes MessageLiteOrBuilder. The calls become their real names: readTag, readMessage, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage, writeInt64, computeMessageSize and computeInt64Size. The overrides become isInitialized, writeTo and getSerializedSize, and the PARSER override becomes parsePartialFrom.

Another option is to keep the short names and wrap them in readable helpers, but that adds a layer without making the underlying calls clearer. Another is to go further and also replace the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2. I'm leaving both base classes alone in this pass to keep the scope to the call sites and signatures. This depends on something I still need to confirm. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom, and the unqualified parseUnknownField and makeExtensionsImmutable calls, only compile if g_2 and the parser base declare those members under the new names. I need to check g_2 before relying on that.

The behavior has to stay identical, including the easy-to-miss details. A count of 0 that was explicitly set is still written, because the decision rests on the bit and not the value. A repeated tag 16 keeps only the last count. The items list is made unmodifiable even when the parse throws, so a partial message attached to the exception never exposes a mutable list. writeTo still calls getSerializedSize first so the cached size exists before anything is written. isInitialized still checks only the entries, and count plays no part in the result.

The same rename applies to the sibling message classes. PostList, SampleBatch2 and Record15 use the same short names in their constructors, parsers, isInitialized, writeTo and size computations, and they should all move together so the codebase is consistent. I'll also check that any caller that invokes c(...), a() or d() on these messages directly is updated, since those names disappear here.

Tests should pin down the wire format. An ItemBatch with several items and a count should serialize to the same bytes as before and round-trip through PARSER. A count explicitly set to 0 must still appear in the output. Input with tag 16 repeated must keep the last value. Unknown tags must be skipped without losing later fields. A truncated input must raise InvalidProtocolBufferException whose unfinished message has an unmodifiable item list. isInitialized must return false when any entry is not initialized, and it must return the same answer on a second call.